Two KDoc comments in QuestionListFragment, on onSupportVisible and putData, have lines that run well past the width the rest of the file keeps to. The text is fine, but it is hard to read and diff. The comments should be rewrapped with their wording unchanged.

The comment on onSupportVisible says the task id is read from arguments only on the first visibility, unless putData handed one over first, and that every visibility reloads with the current mPage without resetting it to 1. The comment on putData says it only stores the id before the first visibility and reloads at once afterwards. Both are accurate, so I keep every word. The problem is layout. One sentence runs far past the margin and then spills a word or two, "here." or "current mPage.", onto its own line.

I rewrap each comment at word boundaries so the lines stay within the width the surrounding KDoc uses. I leave the code alone. The nearby test files are being tidied too, but nothing there depends on these comments. This is documentation only, so behaviour is unchanged and no test needs to change. Compiling is enough to confirm it.